The catalog content type in the account package still carries the placeholder name ContentItem2. The "2" suffix tells a reader nothing. The class is in fact the catalog entry that downloads, autoroll cards and playback resolve against. It should be renamed to CatalogContent so that its name says what it is. Every use has to move to the new name, including the download manager's public API. Downloads, restoring stored items and content lookup must behave exactly as they do today. This is a naming cleanup, and no change in behaviour is wanted.

The abstract download manager, DownloadManager2, uses ContentItem2 throughout. Its public fields selectedContent and activeContent hold it. getCurrentContent returns it: the selected content wins over the active one. The abstract lookups findDownloadItem and findDownloadByContent take it as a parameter. So do isDownloadingOrQueued, checkDownloadStatus, addListener, createDownloadItem, getDownloadItem, startDownload, startOperation, getGroupedDownloads and getReadyDownload. A local list is built from DownloadItem.getContent in the pending-items path, and startOperation keeps the result of OperationPlayback.resolveContent in a local. In each case the type is only named. Nothing about it drives a decision.

The problem is the name and nothing else. ContentItem2 does not say that it is catalog content. Its own neighbours already explain it in prose: DownloadItem's getContentMetadata is documented as "the catalog item this download is for". I want the type named CatalogContent, and every reference moved over in the same step. A deprecated alias or a subclass that keeps the old name alive would leave two names for one thing. It could also disturb class-keyed lookups. ContentRegistry.getByKey and CachedModel.getOrCreate are handed the class literal, and DownloadItem's comment says it shares this class's id so that the numeric cache keys line up. Renaming the single class keeps that to one class with one identity.

In this file the work is mechanical. I change the import and then every field, parameter, return and local type. Method names and argument order stay as they are. The public API of DownloadManager2 is the one part that needs care. Subclasses override findDownloadItem and findDownloadByContent, so ExoDownloadManager has to change its signatures as well. It also changes its restoreItem parameter, its locals, and the CatalogContent.ContentField keys it uses when it rebuilds fields from cached JSON. DownloadItem changes getContentMetadata, getContent, findContent, startDownload and the comment about the shared class id. AutorollFragment changes its list, a cast from a view tag, and the onContentSelected listener signature. Other callers, such as OperationPlayback.resolveContent, PlaybackRequest, EntityHelper.toEntity and MetadataBuilder, probably touch the type too and still need a look.

One edge case matters more than the others. The rename must not change anything keyed on the class identity or its name. If a cache or a serialized form stores the class name, items persisted before the rename could fail to resolve afterwards. I need to check how CachedModel and ContentRegistry derive keys. The DownloadItem comment speaks of a numeric class id, which suggests the keys are not tied to the name, but I will verify that. I also need to search strings, reflection, ProGuard or R8 keep rules, and any XML references for the literal "ContentItem2". The compiler does not catch those.

The behaviour in this file must stay identical. isDownloadingOrQueued still looks up the item through getDownloadItem. getDownloadItem still falls back to the content that is currently being started. startOperation still checks authentication and whether the content is already downloading before it builds a playback request from the resolved content. getReadyDownload still treats an item as ready only when it exists and has a non-empty resultMessage.

The compiler is the main check, since any reference I miss fails the build. For tests, I would pin down that getContentMetadata still resolves a DownloadItem's content through the registry by the same key. I would also check that findContent with create set still registers a placeholder. Restoring a download that was persisted before the rename should still find its content. getCurrentContent should prefer selectedContent over activeContent, and getGroupedDownloads should still return an episode's items for its series content.